The grid action callback at variant 26 only records a selected shortcut configuration on the launcher view model. Choosing where a grid item comes from needs the view model's record of the current source updated instead. The goal is a consistent, replace-only update of that state.

Right now case 26 of GridActionLambda casts its argument to ShortcutConfigModel. It then loops compareAndSet on launcherVM12.selectedShortcutConfig until the new config replaces whatever value was there. The old value is read and cast but never used, so the loop is a plain atomic overwrite. The need is that this action now carries a GridItemSource, and the view model keeps a gridItemSource flow, so the shortcut-config flow is the wrong target. A caller passing a GridItemSource would fail the current cast.

I'll keep the same getValue/compareAndSet retry shape rather than switch to a bare value assignment. It matches how the neighbouring variants update their flows and stays safe under concurrent writers. I'll cast the argument and the old value to GridItemSource, target launcherVM12.gridItemSource, and keep the null-check getClass calls. Every dispatch site for variant 26 probably still needs a look to confirm it passes a GridItemSource. A test should check that invoking variant 26 leaves the flow holding exactly the supplied source and returns Unit.